The server list screen builds its list's content padding with a type whose name, `D.I_2`, is unclear, so a reader cannot tell what the argument means. It should refer to that padding type by a clear, descriptive name, matching the insets code, without changing how the list is laid out.

Right now the ready branch of `ServerListScreen` passes `new D.I_2(zero, 22, zero, zero)` as the third argument to `J4.m0_2.d`, next to `fillMaxSize` and the `ServerListContent` lambda. From the four float arguments, with 22 in the second slot and zero elsewhere, this is probably a padding-values type that gives the list some top spacing. The name `I_2` says nothing about that. The insets code is getting the same treatment: `W_2` becomes `androidx.compose.foundation.layout.WindowInsetsHolder`. So I will refer to this one as `androidx.compose.foundation.layout.PaddingValues`.

I will write the fully qualified name inline so only this call site changes, and no import is added that could clash with the other single-letter packages this file imports. The class itself has to exist under that name with the same four-float constructor. I still need to check its declaration and every other reference to `D.I_2` across the project, because a leftover reference would break the build. Nothing else should change: the arguments, the `false`/`null` slots and the `390` flag all stay the same. A test should confirm that the project compiles and that the server list still gets 22 units of top padding and zero on the other sides.